When the payment step starts, the app requests the web view payment link even when the web view feature flag is off. If that request fails, the whole flow fails, and users cannot reach cloud payment even though it needs no link. The link should be requested only when web view payment is enabled, so cloud payment keeps working on its own.

In goToNextScreenFlow I call paymentWebViewRepository.getPaymentWebView right after reading isPaymentWebViewEnable, before pay settings are refreshed and before I check webViewPayment?.enabled. Any exception from that call lands in the catch block. So a broken or slow web view endpoint blocks cloud payment, which never uses webViewData at all. The fix is to build the PaymentWebViewBody early, where paySettingsData!! is still checked at the same point. Then I make the actual request inside the enabled branch and read .url from it there.

I keep the body construction in place rather than moving it into the branch. That way a null paySettingsData still throws at the same moment. When the flag is on and the URL is null, nothing opens and finally still hides the progress dialog. The same ordering problem appears in PaymentWebViewCoroutine and paymentFlowCoroutine, so I move the request there too. A test should check that with the flag off, getPaymentWebView is never called, and that cloud payment proceeds when that request would throw.